When a photo is shared from the detail screen, the photo is first copied into the app's files folder. If that copy fails, sharing should quietly do nothing instead of launching a half-prepared share, and the streams it opened should not be left open. No test covers this failure case yet.

Today the share copy in Gallery97358_Content opens the asset stream, then creates a FileOutputStream for the temp file in getFilesDir(), and closes both only after the copy loop finishes. If the output stream cannot be created, or a write throws, the catch runs with the input stream, and possibly the output stream, still open. I plan to open both in a try-with-resources so they close on every path. The failure handling in the catch stays as it is; as I understand it, it ends with no URI, so the share action probably starts nothing. I still need to confirm that in the handler.

The test in DetailScreenTest needs a copy that reliably fails. I can do that by emptying the files folder, deleting it, and creating a plain file at the same path, which makes new FileOutputStream(tempFile) throw. I assert that the delete and createNewFile calls both succeed, so the setup cannot pass without effect. The earlier context-menu share has already written into that folder, so listFiles should not return null. Then clicking R.id.share must leave getNextStartedActivity null. The test also needs the java.io.File import.